The audio player activities style their toolbar and playback icons through a theme helper named ThemeUtils2, while the rest of the project is expected to use ThemeUtils for the same theme lookups. Having two helpers with the same methods is confusing and risks the two drifting apart. Every audio activity should get its player icon colors from the single shared theme helper, and the coloring should look exactly the same as it does today.

In this activity, applyColors does two things. When no color is passed in (color is -1), it resolves R.attr.toolbar_theme, builds a themed context from it and reads the text color into colorPrimary. It then uses getSecondaryTextColor to derive colorTint from colorPrimary. The repeat indicator for ALL_TRACKS calls resolveColor on R.attr.colorPrimary. Every one of these calls goes through ThemeUtils2. The fix is to call the same methods on ThemeUtils: resolveResourceId, getTextColor, createThemedContext, getSecondaryTextColor and resolveColor. I am not wrapping or aliasing the old class, because that would keep the duplication I want gone. The sibling audio activities (Audio205780, Audio205773, Audio205778, Audio205783) get the same substitution so the pattern stays uniform. I still need to confirm that ThemeUtils has all five methods with matching signatures and behavior.

The logic stays as it is, including the order of conditions and the fallback when toolbarTheme is 0. The ALL_TRACKS branch sets a color filter and then immediately replaces it with colorPrimary in SRC_IN mode. That redundancy is outside this task, so I leave it. A test should check that with color -1 and a toolbar theme set, colorPrimary and colorTint come out the same as before. It should also check that with an explicit color, colorPrimary equals that color. After the change, nothing in the project should still reference ThemeUtils2 or fail to compile without it.